In the chat row that appears after a mobile number has been shared, the call and send-message buttons still act when no phone number was obtained. Users hit a blank dial prompt or SMS screen. Instead, tapping either button with no number should show a short "未获取到电话号码" notice and do nothing else.

Right now the call button's click handler builds a PermissonUtil with finalPhone1 and calls showTelAsk. The send-message handler checks the SEND_SMS permission through XXPermissions, possibly showing the ResumeToastDialog explanation, before going on with finalPhone2. Neither handler looks at whether the number is empty. So a missing number still leads to a dial prompt or SMS flow with nothing in it, or to a permission request that has no purpose.

I'll return early at the top of each onClick when the captured phone string is empty, after showing a ToastDialog toast with "未获取到电话号码". The SMS check goes before the permission logic so no permission dialog opens for nothing. I'm relying on finalPhone1 and finalPhone2 being non-null. That should be confirmed where they are assigned, since isEmpty would throw on null. A test should tap each button with an empty number and check that only the toast appears. With a real number, the existing flow should run unchanged.